The page's download paths disagree about which tracks can be fetched. When queued items are restarted, and when a row's menu asks to play or download a track, any track that is not a bundled asset and not a live stream is sent to the audio cache, even one that is not downloadable. The code that sets a row's cache status already asks whether the item is downloadable. Every download request should follow that same rule, so only tracks that can really be fetched are ever queued.

Right now three places decide whether to call audioCache.requestDownload, or to start AudioCacheService with the DOWNLOAD action, by checking that the item is not an asset and its source is not live. Those places are the restart of QUEUED items while downloads are allowed, the play action that carries an AUTOPLAY PendingIntent, and the download action. The cache-status block asks a different question: item.isDownloadable(), !item.isAsset(), and not already downloaded. So a non-asset that is not downloadable gets no cache status but can still be queued for download. That mismatch is the bug. I'll use isDownloadable() in the three request paths and keep the live-source check. In the status block I'll only reorder the conditions so isDownloadable() comes first, which changes nothing there.

One thing I still need to confirm is that isDownloadable() is false for assets. The status block checks both, so I can't assume it. If an asset could count as downloadable, the three paths would start queueing assets, so I'll look at AudioItem before relying on this. Tests should check that a non-downloadable, non-asset row never reaches requestDownload from any of the three paths. They should also check that downloadable remote rows are still fetched and that live streams are still skipped. The per-page trackInfo helpers in the page tests are being dropped, and the calls now use a plain trackInfo(list, index), which probably comes from the shared PodcastPageTest base.